The club-client repository's lite-user registration call no longer lines up with the remote repository's registration parameters, whose names no longer match the ones the call uses. It needs to keep passing every value to the right slot (names, contact phone, email, address document and address fields, address full name and phone, consents, personal document, prefixes and the marketing refusal). Separately, `getConsents` should be reachable through the `IClubClienteRepository` interface rather than only on the concrete class, so callers that hold the interface can fetch the logged user's consents.

Today, when the user is not logged in, the repository registers a lite account by calling `userRemoteClubClienteRepository.registerLiteUser` with named arguments such as `firstName`, `addressDocType`, `street`, `zipCode`, `addressPhone` and `marketingDeclined`. Those names tie the call to one particular set of parameter names on the remote side. Other code in this change renames address fields (phone, address, province, city, zipCode, fullName), so the remote declaration's parameter names are probably shifting too, and the named call would break or mismatch. I'll pass the arguments by position and add a comment that states the remote order, so the call depends on the order rather than on names that are in flux.

Positional passing has a real risk here: most of these values are strings, so swapping two of them (province and city, documentType and contactDocumentType, `phone` and `contactPhone`) would still compile and silently send wrong data. I keep the values exactly as they are now: the joined surnames, the null plate, the street built from `address` plus a non-blank `addressDetail`, both prefixes null, and `keepInfo?.not()` last. The consent-clearing behaviour on both paths stays untouched.

`getConsents` becomes an `override`, which means `IClubClienteRepository` has to declare it with the same `Result<ConsentCompleteResponse>` signature. That declaration still needs to be checked. A test should use a fake remote that captures each argument in order and assert that every one lands in its slot, in particular the address pieces and the two document pairs. It should also check that the consents list is emptied after both success and error.